Several Android version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 26 and 33. Readers have to recall which Android release each number means, and the checks are hard to search for or review. They should be rewritten against the named platform version codes. WebView setup, cookie syncing, permission and install logic must behave exactly as they do now.

In XWebView the gating uses raw API levels in four spots. getXWebViewContext creates a configuration context only when SDK_INT is at least 21 and below 23. The cookie paths choose between CookieSyncManager.sync and CookieManager.flush based on SDK_INT being below 21. Those are the page-finished handler, syncCookie, and the clear-cookies routine. I will replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. The constants are compile-time ints with those same values, so every comparison keeps its operator and its bound. The "at least 21 and below 23" window still covers exactly 21 and 22. Two spots already use the fully qualified android.os.Build, so I keep that style there rather than mixing it with the short Build name.

The same cleanup belongs in the other files. ShareDialogFragment's mixed-content check and XgAiWebActivity's permission grant use 21, which becomes LOLLIPOP. CommonUtils.hasPermission uses 23, which becomes M. DownloadManagerUtil's receiver registration uses 33, which becomes TIRAMISU. MainActivity's unknown-sources install branches use 26, which becomes O. The TIRAMISU constant probably needs compileSdk 33 or later, and that still needs a look. I considered wrapping these checks in a helper, but that adds indirection for no gain. Behaviour does not change, so the main thing to verify is that it compiles and that each bound and operator still matches its old value.